The double-back-to-exit logic in HomeActivity and AudioTrimActivity relies on runnables and a method whose names suggest ad updates or trim completion. All they do is clear the back-press flag. The names mislead anyone reading or changing this code and should say what the code does. Behaviour must stay the same.

In HomeActivity, the first back press sets backPressedOnce, shows EXIT_MSG, and posts a HomeUpdateRunnable with a 2000 ms delay. That runnable ends up in updateViewWithAd, which only sets backPressedOnce back to false. The Javadoc already describes the method correctly as ending the two-second window. AudioTrimActivity does the same thing through TrimCompletionTask. Neither name matches what the code does, so I am renaming rather than restructuring. A lambda or a single shared class would also work, but separate per-package classes keep each activity's package-private access as it is. The change is meant to be rename-only, with no change in timing or behaviour.

HomeActivity gets a BackPressResetRunnable in com.taldanor that calls resetBackPressed. The AudioTrimActivity runnable in com.taldanor.videokit is renamed to match, and its matching method in that activity probably needs the same rename too. Callers of updateViewWithAd and the old runnable classes elsewhere still need a look. A test should check that backPressedOnce becomes false after the 2000 ms delay.